The module's binding mapper cannot build this colour binding. It lives outside the binding's class hierarchy, so it cannot reach the runtime's view-lookup and root-tagging steps, which are protected. The mapper needs both steps so it can construct bindings and tie them to their root views. The same gap exists in the other binding classes in these modules.

Today ElvetroColorBinding has no variables and answers true to every setVariable call. The view lookup it relies on, ViewDataBinding.mapBindings, is a protected static in the runtime. setRootTag is protected too, though it is an instance method. A mapper in another package cannot call either one directly. I plan to widen access on each binding class rather than move the mapper into the binding's package or reach in through reflection. A public static mapBindings with the identical signature hides the base method and simply forwards to it. An overriding setRootTag made public only calls super. Neither one changes behaviour.

I need to confirm that View and SparseIntArray are already imported, and that IncludedLayouts resolves as a nested type through ElvetroColorBaseBinding. ViewDataBinding needs an explicit import. The same pair of methods goes into every binding the mapper constructs. A test should build the binding through the mapper and check that the lookup returns the expected number of views. It should also check that looking up the binding from its root view returns this instance.